Null-check calls throughout the adapters and handlers go through an unclear helper, `R6.i_2`, with single-letter methods (`h`, `J`, `f`). Readers cannot tell what a call does without digging into that class. Every such check should instead use the standard Kotlin runtime intrinsics, so the intent reads plainly and behaviour stays the same.

In LectureNotesAdapter, two calls to `R6.i_2.h` guard values, each passing a label. In `f` it checks the item taken from `this.items.get(i)` with "get(...)". In `h` it checks the binding returned by `DataBindingUtil.inflate` with "inflate(...)". The name says nothing, but the argument shape (value plus expression label) matches `Intrinsics.checkNotNullExpressionValue`. So I'll import `kotlin.jvm.internal.Intrinsics` and swap those two calls, keeping the labels word for word so any failure message stays the same. I'll assume `h` throws just as the intrinsic does, and I'll confirm that against `i_2` before relying on it. I am not adding my own `Objects.requireNonNull` or an if-throw, because the standard intrinsic is the recognised form and already sits on the classpath.

The same rename runs across the other adapters, handlers and activities. The mapping is `h` to `checkNotNullExpressionValue`, `J` to `throwUninitializedPropertyAccessException`, and `f` to `checkNotNull`. Files that import `i_2` directly need that import replaced. The `throw null;` lines after the lateinit throws stay as they are. Tests should check that a populated list still binds, that the inflated binding is still cast to `CardGridBinding`, and that a null value still throws.